The data binding mapper for this module hands back the wrong binding classes for several layouts. These include app_bar, app_bar_club, app_bar_club_custom_view, fragment_abstract_product_showcase, fragment_entry_point, fragment_shop_club_tab_prodotti, layout_libero_club_search_category_item and section_libero_fun_showcase_shimmer_images. Inflating those screens gives a binding that does not match the layout.

The mapper also cannot turn a BR variable id back into a name. Each of these layouts should get its proper binding class, and asking for a BR id's name should give "_all" for id 0 and null for any id the module does not know. The other mappers in the project should behave the same way.

Today getDataBinder switches on the layout id, checks the tag string, and constructs a binding class. For a handful of layouts the class it constructs does not fit the layout. app_bar builds AppBarBinding. app_bar_club builds AppBarClubBinding. app_bar_club_custom_view builds TitleBinding. fragment_entry_point builds NavHostBinding2. fragment_shop_club_tab_prodotti builds LiberoClubTabBinding. layout_libero_club_search_category_item builds SingleTextBinding3. The two showcase layouts build plain non-Impl classes. The tag checks themselves are fine. Only the class chosen after the check is off, so these screens get a binding whose fields and variables do not line up with the inflated views.

The fix is to point each of these cases at the binding I believe is generated for that layout. The new targets are AppBarBinding2, AppBarClubBinding2, TitleBinding2, NavHostBindingImpl and ClubTabBinding. For three layouts they are the Impl classes in the it.telberio.mail.services.databinding package: FragmentAbstractProductShowcaseBindingImpl, LayoutLiberoClubSearchCategoryItemBindingImpl and SectionLiberoFunShowcaseShimmerImagesBindingImpl. SectionInvoiceEmailSdiBinding comes from the databinding package instead. The three Impl constructors take the component first and the view second, so those calls must swap their arguments. The other retargeted classes keep the (view, component) order. The imports change to match. I leave the NavHostBinding import and the TitleBindingImpl import in place, since other cases probably still use them.

The second need is convertBrIdToString. This module has no BR table for its variables, so the only id with a known name is 0, the "_all" id. I could hardcode a check for 0 inside the method. I prefer a small static holder class with a SparseArray of one entry, filled in a static block. That mirrors the existing holder that maps layout tags to ids, and it grows naturally if variables are ever added. SparseArray.get returns null for a missing key, which gives exactly the required answer for unknown ids without extra branching. Negative ids and ids past the table also fall out as null.

Nothing else in this file needs to change. The layout tag table still lists the same layouts, and its comment says the tag table and LAYOUT_IDS must cover the same set; I do not touch either. The same BR lookup has to go into the other mappers in the project, the small dependency mapper and the mail mapper, so that every module answers consistently. The mail mapper also has a mismatched binding for main_header_mail that should become TitleToolbarBindingImpl. I still need to check that every retargeted class actually exists with the constructor signature I am calling.

A test should inflate or directly call getDataBinder with each affected tag and assert the concrete class returned. That includes the Impl classes built with component first. It should also keep asserting that a wrong tag for these ids still throws IllegalArgumentException with the existing message, for example "The tag for app_bar is invalid. Received: " followed by the tag. For the BR lookup, convertBrIdToString(0) should return "_all", and 1 and a negative id should return null.

It is also worth confirming that getLayoutId is unaffected. A null tag still gives 0, and a known tag such as "layout/showcase_club_item_tickets_courses_0" still maps to its layout. The mapper's lookup paths should behave exactly as before apart from the class choices.